Adding a tab's navigation host is forced to run synchronously, which is fragile if navigation is triggered while the fragment manager is busy, and it makes the host creation path stricter than it needs to be. The Room cleanup that a settings UI test performs for a data-layer test's leftovers should instead happen in the test that leaves them.

When `MainNavigator` creates a `NavHostFragment` for the current item, it sets the arguments (including `app:startDestination` when there is a start destination id) and adds the fragment with `commitNow`. A synchronous commit throws if the fragment manager is already executing transactions, which is probably reachable when a tab switch happens from a fragment callback. I'd use the ordinary `commit` and drop the `commitNow` import. The comment after it says the host is recorded right away so the following loop finds it and shows its container. I still need to check that the loop reads that record and not the fragment manager, so a deferred add doesn't leave it empty.

Separately, `SettingsScreensTest` resets the private `instance` field of `RecipesRoomDatabase` before each test because `DataLayerTest` leaves its Room instance behind. That reset belongs in `DataLayerTest.tearDown`, after `stopKoin()`. Then the settings test drops its `@Before` method and the related imports. Tests should confirm that a tab's host still appears and that both suites pass in either order.